When rows in the commodity type list are recycled and rebound, tapping a commodity in the nested list can fire several times, or use stale data from an earlier bind, so the wrong commodity may get selected. Each tap should register exactly one selection, taken from the list that is currently bound, and open the results screen only once.

In onBindViewHolder the adapter builds CommTypeList, gives CommListView a fresh CommodityListAdapter, and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes a listener, though. When a recycled row is bound again, its CommListView still carries the listeners from every earlier bind. A single tap then runs all of them. Each stale listener closes over an older CommTypeList and indexes it with position1. That can set the wrong selected commodity, or run past the end of a shorter old list, and ABCommodityResults can start more than once.

I'll store the current listener in a new onTap field on RecyclerViewHolder. On each bind I'll call removeOnItemTouchListener on it before adding the new one. On the first bind onTap is null, and RecyclerView's remove probably tolerates that, but I should check. Another option is adding the listener once when the holder is created, but it needs the per-bind list, so it would have to read the list through the holder instead. Keeping one reference per holder is the smaller change. A test should rebind one holder several times, tap one item, and check that exactly one selection happens, with the id from the latest list.